The player applies only part of the stored player settings while a session runs: the subtitle style and the autoplay mode. Changes to the resume switch, the subtitle addon choice and the provider settings do nothing until playback restarts, and addon subtitle lookups lack a reliable IMDb id. I want every stored setting applied live to the running session.

Today the view model's settings collector stores each emission in activeSettings and copies subtitleStyle and streamAutoPlayMode into the UI state, and nothing else. The view model is about to hand each emission to a PlayerStateCollector that diffs the settings and applies them. That collector needs small entry points here, next to StreamProbeResolver: a holder for the provider list and flag (ProviderAuth), a resume step that relaunches loadSavedProgress on vm.scope for vm.season and vm.episode, and the addon request steps. I keep these as thin objects that work on the view model's public fields rather than putting more methods on PlayerViewModel2, which is already large.

Edge cases decide the details. applyAddonRequest keeps the previous sourceAddonId and sourceType when the request gives null, because the settings default returns nulls and must not wipe a choice. reloadAddonRequest calls refreshSubtitles only when streamLoaded, that is when streamUrl is not blank, so nothing is queried before playback. resolveImdbId prefers the imdbId from metaRepository.findMeta and otherwise accepts the id only if it starts with "tt", leaving null for other ids. I still need to check that loadSavedProgress, refreshSubtitles, vm.scope, season, episode and metaRepository are reachable with these signatures. Tests should pin down that null keeps the old values, that there is no refresh without a stream, and that the id fallback works.